On the reset-password screen, a submit that fails and a submit that succeeds each leave a listener behind on the user controller's forgot-password success and error streams. A later retry or screen can then react to stale outcomes. Both listeners should be gone after either outcome.

In ResetPasswordFragment.submitReset, I subscribe two one-shot listeners, confirmSubscription for the success outcome and errorSubscription for the error outcome. Each handler unsubscribes only itself, so whichever outcome fires leaves the other listener still attached. After a bad code and a retry, the leftover success listener from the first attempt stays registered. After a success, the error listener lingers even while we navigate home. These leftovers would call showError or run sign-in logic against a fragment that has moved on. The fix is for each handler to drop both subscriptions as soon as it runs. The comment should say so too. I am leaving the long-lived log subscriptions from subscribe() alone.

For the test, I extend the existing SignInJobsTest flow. It already submits a wrong code and sees "The code does not match. Please try again." Next it enters the correct mailed code and finishes into home, where it checks for "Hello Pat". Then it gets the UserController through AppServiceLocator.getTokenService and asserts that neither forgotPasswordSuccesses nor forgotPasswordErrors has observers. That covers a failure followed by a success.